In the item detail dialog, the crafting recipe labels every ingredient with the first ingredient's name. A recipe with two to four ingredients shows the correct image and amount in each slot, but the names repeat. Tapping a slot still opens the right item, so the labels contradict what the user then sees. Each ingredient row should show its own name.

The same screen also uses unclear accessor and lifecycle names where the standard Fragment ones would be expected. It should use the normal Fragment API for activity, context, resume handling and the search filter, so it reads and behaves like the app's other screens.

The crafting section of `showItemDialog` resolves up to four ingredients with `findItemByName` and then nests the display logic. Each slot sets `craftingImageN` from `itemN.imageRes` and `craftingNameN` from `ingredientNAmount * quantity`. The name text, though, ends with `item1.name` in all four slots. That is why images and amounts are correct while every label repeats the first ingredient. The click listeners already pass `item2`, `item3` and `item4` to the nested dialogs, so the only fault is the three label strings. Pointing slots two to four at their own item fixes it. I leave the amount arithmetic and the nesting alone, so slots stay hidden in the same cases as before.

The rest of the fragment reaches its host through methods with unclear names. `i()` stands where the activity is needed: package name lookups, the `MainActivity` casts for `vibrateShort` and `vibrateLong`, toasts, the clipboard service and nested `showItemDialog` calls. `m()` stands where a context is needed, for the adapter, the layout manager and analytics. I replace these with `getActivity()` and `getContext()`. That keeps the same role at each call site and makes clear which object each one wants. Funnelling everything through one helper would be another option, but the call sites differ in what they need. The direct framework calls are clearer, and they match the pattern that sits next to them in similar fragments.

The resume hook is the trickiest part. `b0()` sets `this.H = true` by hand and then reports the screen to `FirebaseAnalytics` using `this.z.getClass()`. What `H` and `z` mean is unclear, and writing a base-class field directly skips whatever else the base resume does. I turn this into a proper `onResume()` override that calls `super.onResume()` first. For the screen name I use `this.getClass().getSimpleName()`, so the fragment reports under its own class name. That looks like the intent, but it means the screen may be logged under a different name than before. Whoever reads the analytics should know about that.

The search path builds its filter with `adapter.new ItemsFilter()`, which ties this fragment to the adapter's inner class. Calling `adapter.getFilter()` asks the adapter for its filter through the usual `Filterable` entry point. I still need to check that `ItemsAdapter` exposes `getFilter()` and that it returns a filter behaving like `ItemsFilter`. If it does, the guard is unchanged: filtering only happens while the list is idle, and otherwise the user gets the retry toast and a long vibration.

There is one edge case. `getActivity()` and `getContext()` return null once the fragment is detached. Several of these calls run inside click listeners and dialogs that can outlive the view. The code already assumed a live host before, and I am not adding null checks here. I keep the casts and calls as they are, so a detached fragment behaves no better and no worse than it does now. Other fragments that use the same unclear accessors probably need the same treatment, and they are worth checking.

A test should open an item whose recipe has two, three and four ingredients. Each name row should show its own ingredient's name, with the amount multiplied by the quantity. It should also confirm that rows beyond the recipe stay hidden. A second check should open the screen and confirm the analytics call reports the fragment's own class name after `super.onResume()` runs. Typing in the search bar while the list is idle should still narrow the list, and the clear button should reset it.